Every branch of the progress runnable's mode switch starts by copying the activity field into a local of the same name. That redundant shadowing clutters the code and makes readers wonder whether the local differs from the field. The same pattern appears in sibling listener and callback classes. The aim is to clean it up everywhere without changing any progress behaviour.

In VuiProgressRunnable.run, each case of the switch on mode (0 through 4 plus default) opens a block that declares a local VUIActivity named activity and assigns it this.activity. It then reads progressStatusMovies, progressStatusLive or progressStatusSeries, and if the value is below 100 it computes the next step. The local is never reassigned and the field is the same reference, so the copy adds nothing. It only shadows the field, and because it sits in every block it repeats six times. Dropping the declaration lets the remaining body resolve the name activity to the field directly, with identical semantics. The field is probably final or at least not touched between the copy and its uses, but that is worth a quick check.

I could instead hoist a single local above the switch, as ClickHandler and MovieUiClickListener already do. Referencing the field directly is simpler, though, and matches how those classes end up. The same removal applies to VuiLongClickListener, VuiCallbacks and HalloweenCallbacks. For tests, each mode should still advance its own progress counter and stop at 100.